Tapping the close button on the pic-11 bottom banner ad no longer reaches the ad's close handling, so users cannot dismiss it. The ad should close when its close button is tapped, and its placeholder image should follow the view's current day or night theme.

In `onClick`, `BannerAdPic11View` casts `listener` to `app.novel.ad.banner.BannerAdController` and calls `onCloseClick()`. That controller is no longer the ad's close handler. The name `BannerAdController` will belong to a chapter-menu click listener in `app.reader.menu`, which hides the menu and jumps to a chapter. Casting the ad listener to that class would be wrong, and keeping the old import would not compile. The ad listener is probably a `novel.ads.BaseAdItem`, so I cast to that and call `onCloseClicked()`. I also drop the stale import. The null check on `listener` and the early return after a close click stay as they are.

`getPlaceholderRes` currently calls `isNightMode()`. I want it to read `nightTheme` instead, probably the theme state that the `BannerAdView` base class keeps, so the day/night placeholder matches the view's theme. Other banner views that cast `listener` to the old controller still need a look.

A test should check that tapping `closeButton` calls `onCloseClicked` once and skips the rest of the click handling. It should also check that the night placeholder is chosen exactly when `nightTheme` is true.